Photo permission handling on Android 13 and newer is broken. A single permission check can start two permission prompts at once. The check also keeps asking for storage permissions that newer Android versions never grant, so users are prompted again and again. Code that asks whether photo access is available reports it as missing even when the user has allowed media images. On older devices, the request path that asks for write storage and camera leaves out photo read access. Every Android version should prompt once, for the permissions that apply to it, and report access correctly.

In verifyStorageCameraPermissions there is an API 33 block, and after it, as a separate `if`, an API 29 block. On a device running 33 or higher both conditions are true, so both blocks run. The method's own doc comment admits this: one call can start two requests. Two requestPermissions calls back to back are a problem. The second request probably clobbers the first, and the caller, which only learns the outcome through the result callback, sees confusing results. Making the 29 block an `else if` fixes this. On 33 and up only the first block runs, and on 29 to 32 only the second. I could instead add an upper bound to the 29 condition, but the `else if` keeps the version ladder readable and matches how the blocks are meant to relate. I also need to update the doc comment so it says the blocks are exclusive.

Inside the API 33 block, the "do we need to prompt" test also checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On 33 and up those two are typically never granted, because READ_MEDIA_IMAGES replaced read access there. So the condition is almost always true and the user gets prompted every time, even with media, location and camera all granted. I will drop those two checks and keep only ACCESS_MEDIA_LOCATION, CAMERA and READ_MEDIA_IMAGES. That lines the test up with what the block actually asks for. I will update the inline comment to match.

The boolean-style check further down has the same mistake from the other side. Under API 29 and up it tests READ_EXTERNAL_STORAGE plus ACCESS_MEDIA_LOCATION. On 33 and up the read check fails even when READ_MEDIA_IMAGES is granted, so the caller thinks photo access is missing. I will pick the permission by version: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE below that. The location check stays as it is. The 29 gate around this code also stays as it is.

In the earlier method, permissionSpecified holds whichever read permission applies, and its comment says it is carried into the request on API 29 and up. The branch that requests WRITE_EXTERNAL_STORAGE and CAMERA (probably the pre-29 path) leaves it out. That branch probably prompts because read access is missing but never asks for it, so the prompt cannot fix the condition that caused it. I will add permissionSpecified to that array and reword the comment so it says permissionSpecified goes into the request, with no API limit. Below 33, permissionSpecified resolves to READ_EXTERNAL_STORAGE. I should still check how that method sets it for 33 and up, so the version mapping matches what I am doing elsewhere.

Edge cases. On a device at exactly API 33, only the first block runs, and nothing asks for WRITE_EXTERNAL_STORAGE, which is what I want. On 29 to 32, behaviour through the second block should not change, apart from the first block no longer running before it (it never ran there anyway, so nothing changes). Below 29, neither block runs in verifyStorageCameraPermissions. I have not changed that, and I should probably confirm whether a separate path handles it. The result callback may still expect grant results for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE on 33 and up, and that needs a look. Nothing else should need editing, since I am not adding any new names.

A test should pin down several things. On API 33, with media images, media location and camera all granted, verifyStorageCameraPermissions must make no request. On API 33, with any of those missing, it must make exactly one request. The boolean check on API 33 must report access when READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION are granted and READ_EXTERNAL_STORAGE is not. The older-device request array must include the read-storage permission alongside write storage and camera.